When the tab container screen opens, the toolbar's coin balance and login streak are never fetched from the server, so a logged-in user sees stale or empty reward info. Logged-in users should see their current coins and streak as soon as the screen loads.

Right now onCreate in TabContainerActivity only sets the navigator on mFeedViewModel and builds the bottom navigation menu. Nothing asks the server for daily rewards, so the coin and streak fields on the view model only show whatever was set earlier. I'm adding a loadRewards method on the view model. It calls getDailyRewards through the data manager, subscribes on io and observes on ui, updates RewardManager's total coins and available rewards, and then sets the coin count and loginStreak. I'm not fetching in the activity itself, because the view model already owns the composite disposable and the scheduler provider.

Anonymous users have no rewards to fetch, so the activity makes the call only when CommonUtils.isUserLoggedin() is true. A failed request just prints the stack trace, so the toolbar keeps its previous values. A test should check that loadRewards runs for logged-in users and is skipped for logged-out ones. It should also check that a successful response updates both the coin balance and loginStreak.